When the server cannot be reached at all, opening the Resources tab of an event goes wrong: it should show the generic "unknown error" dialog, as other failures on that screen already do. Users should see a clear message, not a broken screen. This needs a regression test.

The failure callback in ResourcesFragment starts by logging "failure: in failure" plus response.toString(). When no HTTP answer comes back, such as on a dropped connection, the response is probably null. That call would then throw before the code reaches the part that shows the error dialog, so the user never gets the generic message. I could wrap the log in a null check. But plain string concatenation already prints "null" for a null reference, so removing the explicit toString() call is the smallest fix. It keeps the log line and lets the dialog logic run. Other failure handlers that dereference the response probably deserve the same look.

The test should cover the case where there is no answer at all. It already checks the empty-state case on the same screen. After that, I stop the mock server, keep the latest dialog from ShadowDialog, and select navigation_resources in the bottom nav. Then I assert that the dialog now showing has the error_msg_unknown text. Passing the earlier dialog to dialogMessage lets the assertion tell a fresh dialog apart from an old one.